The report book test checks that a day card's signature action opens the signing screen with the right report and project. It does not check the card's survey action. A regression there would go unnoticed. Extend the test so the survey action is covered too: tapping it must open the survey screen with the day's report in its "item" extra.

The test in ReportBookTest already drives a day card. It clicks the signature control, pulls the next started activity from the shadow of book, and asserts that it is FirmaActivity with reporteId and projectId extras. The survey info view on the same card, entrada_fragment_encuestas_info, gets no coverage, so the hand-off to EncuestasView could break silently. I'll reuse the same card in the same test rather than set up a new fixture. The card and its reporte are already built there.

The start may happen asynchronously, like the signature case, so I poll with waitFor until getNextStartedActivity returns non-null. I keep the result in a one-element array because the lambda can't assign a local. Then I assert the component class is EncuestasView. The "item" extra is probably a serialized string whose exact format belongs to EncuestasView, so I only check that it contains card.reporte.get_id(). That keeps the test from breaking on unrelated format changes. No production code changes.